Many data binding classes have short overloads of inflate and bind that carry comments claiming they make sure DataBindingUtil gets initialized. These overloads only forward to another overload, passing null where there is no argument, so the comments mislead readers. They should be dropped across the binding classes, with no change in behavior.

In ItemStoreModeHomeAnnouncementBinding, three overloads carry "only makes sure DataBindingUtil is initialized": the three-argument inflate, the single-argument inflate and bind(View). Each just returns a call to another overload with null as the last argument. None of them touches DataBindingUtil directly, so the comment describes a side effect that does not happen in the body it sits in. The same idea turns up under several wordings across many binding classes: "touches DataBindingUtil so its mapper gets initialized", "reading the mapper makes sure…", "forces DataBindingUtil's static initialisation". Those copies are probably why nobody questioned it.

I could rewrite each comment to say what the method really does. But the one-line forwarding body already makes that plain, so removing the comments is cleaner than keeping any of them. Behavior stays the same. The overloads, their signatures and their deprecated siblings are untouched, so no new test is needed beyond a build that still compiles. I still need a search for the remaining phrasings in other binding classes so none are left behind.